Taking in invites for a device scope no longer lines up with the invite store that other code hands to SharingManager. Pending invites should still load from the given store, or from the default one when none is passed, keeping only valid ones and returning that count.

Right now takeInInvites takes the store it is given, or falls back to InviteManager.getInviteStore(). It calls loadInvites() on it, filters the values with isValid(), asks InviteManager to collect the replies to our own invites, and returns how many valid invites there were. The store type behind these calls is now the shared event store, which exposes loadEvents() and not loadInvites(). The values it returns are typed as events, not as the notes-state type that carries isValid(). So the current call no longer matches, and the filter cannot see isValid().

I'm bringing in import aliases, NotesState as Invite and SharedEventStore as InviteStore, so the signature keeps its InviteStore name. Then I call loadEvents() and cast the values to Collection<Invite> before filtering. That keeps the change small and local, and the rest of the method stays as it is. The cast is unchecked. If the store ever holds something other than NotesState, it probably fails later, when isValid is called, and not at the cast, so I still need to check what loadEvents() really returns. Callers of getInviteStore() elsewhere probably need the same update. A test should feed a store holding valid and invalid entries and check that the count equals the valid ones only. It should also cover the null-store fallback.